The VR list and the VR asset pager lose their paging state. When the fragment's view is recreated, it starts a fresh search while old page numbers and loaded assets remain. A failed "load more" can also block further loading or skip pages. Paging should recover correctly in both cases.

In VrListFragment, recreating the view shows the progress bar and issues a new search built from a Filter. It does not reset currentPage, mAssets or mAssetIds, so the new first request probably asks for a later page and appends onto stale lists. I reset all three before building the filter, so a recreated view starts over at page 1 with nothing loaded. In the failure handler, when results are already on screen, the code returns and loadingMore keeps its value, which can leave loading stuck. I decrement currentPage and clear loadingMore there, so the next scroll asks for the failed page again. The first-load failure path still falls through to the error view.

VrAssetActivity has matching fixes. Its threshold compares mTotalCount with mAssetIds.size(), and loadingMore is cleared when the search response arrives. A test should check that a recreated view requests page 1 with empty lists, and that a mid-list failure re-requests the same page on the next scroll.